The captcha screen keeps the session token handed to it by the caller in a field named `token4`. The trailing "4" means nothing and makes readers wonder whether other token variants exist. The field should simply be called `token`, with every reader of it updated and the captcha flow behaving exactly as it does now.

The activity reads "tokenValue" from the intent extras into `token4`. It uses that value to build `captchaId` in two places: in the startup code right before the first `CaptchaLoadTask` runs, and again in `reloadCaptcha`, where the current time is appended so the server issues a new image. The validation task also reads `activity.token4` when it builds the token query parameter on the request URL. Nothing else in this class suggests other numbered tokens, so the suffix is unclear and worth dropping.

This is a pure rename to `token`, with no change in behavior. The field is package-visible and read directly from `CaptchaValidationTask`, so that reference has to be renamed too, or the build breaks. I'll search the project for any other `token4` readers, probably including `CaptchaLoadTask`, before I call it done. No test should need new assertions. A successful compile, plus a quick check that the captcha loads, reloads and validates with the same token, covers it.